The letter detail test checks that swiping to another letter shows its title and its IPA row, but nothing checks that the Up arrow in the top bar actually takes the user back to the chart. That arrow is being reworked, so a regression there should be caught.

Today the test opens a letter and moves to the next one. It then asserts that the second letter's title appears and that the "[b]" IPA row exists. The Up button itself is never exercised. Its icon and content description are moving out of DetailScaffold into a shared composable that the navigationIcon slot now calls through ComposableBlocks, so the wiring of the back callback deserves a test. I find the button by its content description, "Back". That string comes from R.string.navigate_up, which I still need to confirm resolves to "Back" in the test locale.

After clicking and waiting for idle, I assert that "[b]" is gone. That proves the detail page left the composition. I also assert that the Beth glyph "\u0712" exists, which shows the chart is back. onNodeWithText fails on multiple matches, so the chart probably needs to show that glyph exactly once. The numeral rows added to DetailContent shouldn't affect this test, since it already left the detail page.